The touch-handling code reads masked actions through an unclear class `s` and method `a` imported from the support library's view package. This is hard to read and fragile. I want readable calls to the support library's real public API, with touch behaviour unchanged.

Right now DrawingView's handleTouchInColorEraserState gets the action from `s.a(event)`, and TouchMoveHelper does the same in onTouchEvent and resume. Judging by how the result is compared against ACTION_DOWN and ACTION_POINTER_UP, `s.a` returns the masked action. Nobody can tell that from the name, and the code depends on a symbol that isn't part of the support library's documented surface. The support library's documented way to do this is MotionEventCompat.getActionMasked, so I'll import that and call it in every place that uses `s.a`.

I could call event.getActionMasked() directly, but that depends on the minimum API level, which I haven't checked. Keeping the compat class is the most literal swap and is the same kind of call the existing code probably relies on. Other files that still import `android.support.v4.view.s` probably need the same fix, and I'll search for them. Tests should confirm that ACTION_DOWN and ACTION_POINTER_UP, including pointer-indexed events, still reach the same branches.